On the member detail screen, looking up a member can fail without telling the user anything. If the member does not exist, or the network request fails, nothing is shown. The deal history can also fail to load when the response has no "gcm03List" field. The background worker thread never finishes either. The screen should tell the user what went wrong, load the history reliably, and let the worker thread end.

The worker thread calls Looper.prepare() at the start and Looper.loop() at the very end. Nothing ever quits that looper, so loop() blocks forever and each lookup leaves a thread behind. My fix is to call Looper.myLooper().quit() right before loop(), so loop() returns at once. I keep the prepare/loop pair instead of removing the looper. showMsg probably needs a Looper on the calling thread, for example if it builds a Toast there. I still need to check that a message shown just before the quit actually appears.

In the parsing, the code reads root.get("gcm03List") and then overwrites the result with "dealHistoryList". If "gcm03List" is missing, get() throws a JSONException and the history is never parsed, so I drop that read. The "会员不存在" branch only sets the bean name, so I also show that name through showMsg. In the IOException handler I show "网络连接异常，请稍后重试". A test should check that the thread terminates, that a missing "gcm03List" still loads the history, and that both messages appear.